The slice text card binding exposes its slice text view as sliceText, which doesn't follow the view-naming convention the other bindings are moving to. Examples are tvUsername for text views and layContainer for layouts. Callers should reach this view under the conventional name tvUsername, so names stay consistent across bindings. Binding behaviour and the looked-up view must not change.

SliceTextCardBinding holds a public final SliceTextView field named sliceText. The constructor takes it as its last parameter, and bind() fills it by looking up id 2131363422 with ViewBindings.findChildViewById. If that lookup returns null, bind() breaks to missingId and throws NullPointerException naming the resource. Other bindings are being aligned with prefix-style names, such as frameContainer becoming layContainer, so this field should become tvUsername. I'll rename the field, the constructor parameter and assignment, and the local in bind(). The id stays the same literal, and the field type stays SliceTextView rather than being widened to TextView. The generic lookup, the ClassCastException note, and the GradualLinearLayout root cast are untouched.

I could instead keep sliceText and add tvUsername as an alias pointing at the same view. That would leave two names for one view and work against the point of the rename, so I'll do a plain rename. Since the field is public, every caller that reads binding.sliceText has to move to tvUsername, and I still need to search the project for those uses. A test should bind a layout containing the view under that id, assert that tvUsername is that same view, and check that a missing view still throws NullPointerException with the resource name.